The network request and response models declare their properties in PascalCase, as in JoinPersonalActivityBody's TemplateId and StartDate, which clashes with Kotlin naming conventions. I want idiomatic camelCase property names on these models while the JSON keys sent to and read from the API stay exactly as they are.

JoinPersonalActivityBody has five PascalCase vals: TemplateId, StartDate, IsPeerToPeer, InvitedUserIds and CustomActivityDetail. Gson probably serializes the body by property name, so those names are the wire keys. Renaming them alone would change the JSON keys the server receives. To keep the wire format, I rename each property to camelCase and annotate it with a SerializedName that carries the old PascalCase key. The alternative, a Gson field-naming policy that upper-cases the first letter, would change every model globally, including ones like CoachingAvailableTimesBody's IANA. Explicit annotations keep the mapping local and easy to read.

The class doc comment names the fields, so it moves to startDate, invitedUserIds and customActivityDetail. The nullability stays the same, and startDate is still an unchecked String. Anywhere that builds JoinPersonalActivityBody with named arguments, or reads its properties, needs updating, and that still needs a look. The same rename runs across sibling models such as V3Program and PersonalDetails. A test should serialize an instance and assert that the keys are still TemplateId, StartDate, IsPeerToPeer, InvitedUserIds and CustomActivityDetail, including when the nullable fields are null.